The game-over texts in BraneRel_2 live in fields named i, ii and iii. Those names say nothing about what each text shows. They also read confusingly next to the loop counters called i in the same class. The collision check also uses a flag named wahr, which only says "true" and not what is being tracked. Anyone changing the game-over screen or the restart path has to work out which field is which. The wanted outcome is descriptive names that say what each text or flag means, with the behaviour unchanged. The menu class is getting the same treatment.

Today the game-over branch builds three Text objects and stores them in i, ii and iii. The first says "Nochmal? E drücken!" and is centred at 640, 350. The second is the "GAME OVER" heading at 640, 300 in size 35. The third is "Zurück zum Hauptspiel? Esc drücken!" at 640, 400. All three are blue, and they are added as a Raum array. The restart path later calls entfernen on each of them, so they have to stay fields rather than locals. In alleskollidiert, a boolean wahr starts false and is set true when any of the 16 hindernisse or 300 grenzen collides with branerel, and the method then returns it. The loops there declare their own int i, which shadows the Text field i. It compiles, but it is confusing to read.

I want names that match what each thing means. I will rename i to nochmal, ii to gameover and iii to zurueck, after their texts. I will rename wahr to kollision. Wrapping the three texts in a small helper or a list is another option, but the restart handler removes them one by one and the field layout works. A pure rename keeps the change easy to review and leaves behaviour alone. I am not touching positions, colours, sizes, the add order in the array, or the entfernen calls, apart from the names. I am also keeping the loop counter i in alleskollidiert. Once the field is no longer called i, the counter stops shadowing anything.

The edge cases are about keeping each name with the right object. The restart path currently removes ii, then i, then iii. With the new names that becomes gameover, nochmal, zurueck, the same objects in the same order. Every use of the three fields has to change together, or the build breaks. I should search the class for any other reference to i, ii or iii as fields, as opposed to loop variables, beyond the places I know about. That search needs care, because i is everywhere as a counter. The MENUE class is getting the same kind of rename for its single-letter Text fields, but that is a separate file and does not touch these fields.

Since this is a rename, the build is the main check. A manual run should still show the three texts in blue at the same places on game over. After pressing E they should all disappear, and the ticker should resume. A run into a hindernis or grenze should still end the game, which shows that alleskollidiert returns the same result as before.